The WebDAV config save handler reads the server URL, username and password from the view model and casts each value to String explicitly, even though the fields already yield strings. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the WebDAV config click handler, fragment.viewModel.serverUrl, username and password are read with get() and each result is cast to String. It is then passed to config.setServerUrl, setUserAccount or setPassWord. The rest of the flow assigns config to syncManager.config and then reads the app name. These fields are probably typed observables of String, so the casts do nothing. The same pattern shows up across the other binding classes, where casts on get() and getValue() results are also being dropped. Only the casts on these three arguments change here.

I'll simply remove the casts. I won't wrap the values or add null checks, because a null still reaches the setters unchanged, just as it does today. Before I remove them I need to confirm that each field's declared type really is String. Otherwise the code won't compile. No new test is needed beyond checking that saving a config still carries the entered URL, account and password into syncManager.config.